Visibility checks and updates in the chat history header controller, and in similar view code elsewhere, use raw integers like 0 and 8. Readers have to remember what each number means. The code should use the named visibility states instead, with no change in behaviour.

In ChatHistoryHeaderController, several places pass bare integers to visibility APIs. The reset path calls setMoreIconVisibility(8). setMuteIconVisible passes 8 when the flag is true and 0 when it is false. handleRightClick only proceeds when header.getVisibility() != 8. Even the Javadoc on setMuteIconVisible spells out "GONE, 8" and "VISIBLE, 0", which shows the numbers need explaining. I'll swap them for View.GONE and View.VISIBLE. The constants have the same values, so the flag-to-visibility mapping and the right-click condition stay the same. I'll drop the numbers from the comment too.

The same cleanup applies to the other view classes that compare or set visibility with literals, such as the scroll listeners, the pager adapter, and the progress and panel views. Files that don't already import android.view.View need that import. I should check that this controller has it. Since behaviour doesn't change, tests only need to confirm that the mute icon is GONE for true and VISIBLE for false, and that handleRightClick still does nothing while the header is GONE.